The account singleton is still named AccountManager2. The "2" suffix says nothing about what the class does, and it suggests an older version still exists. It should be renamed to AccountSession. Every caller, test teardowns included, has to move to the new name so the project builds and all code refers to the session under one meaningful name.

This file is a Robolectric-style test for GuestListFragment. It imports cn.brivovia.modules.account.AccountManager2 and uses its singleton twice. The logOut teardown writes "0" to the ucid cache entry and calls setUserCenterInfo(null). The test body builds a UserCenterInfo with one guest and stores it through setUserCenterInfo before starting the fragment. Once the class becomes AccountSession, the old import no longer resolves and the test stops compiling. The behaviour stays the same: getInstance, setUserCenterInfo, getUserCenterInfo, getUcid, isLogin and checkLogin keep their signatures. So the fix here is purely a rename of the import and the two call sites.

The same mechanical swap is needed everywhere the old name appears. That covers the other fragment tests, CheckInJobTest, UserCenterOperation, UserCenterSyncListener, BaseAccountActivity and RealNameChecker, plus probably more files elsewhere. I would not keep a deprecated AccountManager2 alias, because that leaves two names for the same state. The guest-list test already pins down the behaviour that matters here. The teardown still has to reset the user center info to null so later tests don't see a logged-in user, and the stored guest info still has to be what the fragment reads when it starts.